Playing a track that has no metadata opens the track-info dialog through small activity helpers that only reset fields. That hides what is actually cleared. I want this path to reset the pending task, the pending item and the scroll position visibly, with the same behaviour as before.

Today `run` removes dialog 3 and calls `clearPendingTask` and `clearLoadState`. It then fills the track-info fields, keeping title and description and blanking the rest. It calls `prepareTrackInfo`, sets `showingTrackInfo`, and shows dialog 2. Every sibling path (the track-info listener, the cancel listener and the metadata-backed play task) goes through the same helpers. So the reader has to jump into the activity to learn which state a given path resets. I plan to assign `metadataTask` and `pendingItem` to null directly and set `trackInfoScrollY` to 0 in place of `prepareTrackInfo`. First I need to confirm that each helper does only that single assignment and nothing more. I expect that, but it still needs a look.

The ordering here stays as it is: dialog 3 goes first, state is cleared before the fields are filled, and the flag is set before `showDialog(2)`. The other callers get the same inlining. Each keeps its own order; the listener, for example, clears `pendingItem` only after setting the flag. A test should check that after `run` both references are null and the scroll is 0. It should also check that dialog 3 is gone, that dialog 2 is shown with `showingTrackInfo` true, and that only title and description carry values.